When resolving a content URI to a file path, the cursor returned by the content resolver query can be left open if anything throws while reading it, for example when the "_data" column is missing. The cursor should always be released, whatever happens while reading.

In FileUtils, the content-scheme branch queries the resolver with a projection of "_data". If the cursor is non-null and moveToFirst succeeds, it reads the path via getColumnIndexOrThrow and getString, then calls cursor.close(). The close only runs on the normal path. getColumnIndexOrThrow throws IllegalArgumentException when the provider does not expose "_data", and getString can also fail. In either case the exception skips the close, the cursor leaks, and Android's StrictMode probably reports it.

I'm putting the read in a try block and closing in finally, still inside the existing null check. A null cursor still leaves path unchanged, and an empty cursor still closes without setting path. I'm not catching the exception, so callers see the same failure as before. Try-with-resources would also work, but Cursor only implements Closeable from API 16, and I'm not sure the project's minSdk allows it. A test should mock a cursor whose getColumnIndexOrThrow throws, and check that close is called once and that the exception still reaches the caller.